The small-pieces test class still exercises the bundle put helpers for a binder, a Size and a SizeF. Those helpers are probably being dropped from the app, so the test would no longer build, and it only checks that the framework Bundle stores what it is given. This class should cover only analytics forwarding, the keyboard observer, opening a contact and the label comparators, and its description should say so. The rest of the test suite should keep building and passing.

Right now `SmallPiecesTest` opens with `bundleHelpersPutTheirValues`. That test builds a `Bundle` through the aliased extensions `putBinderExt`, `putSizeExt` and `putSizeFExt`. It then reads the values back with `getBinder`, `getSize` and `getSizeF`, checking them with `assertSame` and `assertEquals`. The other tests in the class cover analytics forwarding, the keyboard observer, opening a contact and the label comparators, and none of them use the bundle helpers. Once the helper extensions are gone, this test is the only thing in the class that would break.

I could keep the test and point it at the framework `Bundle.putBinder`/`putSize`/`putSizeF` directly. That would only be testing Android itself, not the app. So I'm removing the test outright, along with the imports only it used: `Binder`, `Size`, `SizeF`, the three `app.bundle` aliases and `assertSame`. `assertEquals` stays because the remaining tests still use it. `Bundle` stays imported too, since other code in the file probably still uses it; I'll confirm that rather than assume it. The class KDoc currently starts with "The bundle helpers", so I'll reword it to list only what the class still covers.

Alongside this, other test files are dropping checks on pieces that are no longer kept. That includes the handler kind in `VersioningTest` and the Facebook init listener in `MediaDispatcherTest`. I should check that nothing else in the project still refers to the `app.bundle` helpers before I rely on them being gone. No new test is needed here. The point is that `SmallPiecesTest` compiles and its remaining four areas still pass unchanged.